The synchronous fallback in UrlFetcher's fetch path never closes the response input stream or releases the HttpURLConnection, so repeated fetches can leak sockets and file descriptors. An interrupt that arrives while waiting on the latch is also swallowed silently. Resources should be released on every exit, including errors, and callers should still be able to see that the thread was interrupted.

In the fallback branch, I open a connection with openGetConnection and call getHeaderFields. For any status from 200 to 299 I pass connection.getInputStream() straight into readBytes. Otherwise I read the error stream as text into errorMessage. Nothing closes the input stream or calls disconnect, and an exception goes to the catch block, which leaves the connection open as well. To fix this I declare the connection outside the try so a finally block can disconnect it whenever it is non-null. I also wrap the input stream in its own try/finally so it is closed once readBytes returns or throws. I'm not sure readBytes closes the stream, and closing it twice should do no harm. The error-stream path goes through readText, and whether that closes the stream still needs a check. Disconnect in the outer finally releases the connection either way.

The empty catch for InterruptedException around countDownLatch.await loses the interrupt flag. I restore it with Thread.currentThread().interrupt() and leave the return value as it is, so result.data can still be null. Tests should cover three cases: a 2xx response where the stream is closed and disconnect is called, an exception path where disconnect is still called, and an interrupted await where the interrupt flag is still set afterward.